The manual deposit screen works, but its code is nearly unreadable. It hides the action bar, enqueues network calls, reads prefs and input text, and builds dialogs through terse calls and field pokes like t().f(), .D(...), u5.b with alertBox.a_4.n and params.d/e/g/h/i, q1.a and l2.a.H, so no one can safely change it. I want it written against the normal AppCompat, Retrofit, EventBus and Material dialog APIs, with behaviour kept the same. The user-details request is also out of line: it sends the employee id in plain form, while every other request on this screen sends it encrypted and encoded.

Today the activity gets the employee id from preferences through a cast to an unclear q1.a type. It hides the bar with t().f() and builds its ApiService through ApiClient.getClient().b(...). In onCreate it fires the wallet balance and deposit details requests, and in onResume the user details request. submitEmployeeDetails posts the encrypted profile fields with addUserDetails. When the reply's macid does not match the device, it raises a mismatch event through c_2.b().f(...) and then calls submitDeposit. The two note dialogs are assembled by writing straight into AlertController.b fields: icon, title, message, positive text and listener, with cancelable set false. None of this says what it does, and the field writes depend on internals that could shift under us.

The fix is to say the same things through the public APIs. That means getSupportActionBar().hide(), enqueue with Callback<String> whose onFailure and onResponse use isSuccessful() and body(), and EventBus.getDefault().post for the mismatch. For the dialogs it means MaterialAlertDialogBuilder with setCancelable(false), setIcon, setTitle, setMessage, setPositiveButton("Ok", listener) and create().show(). getUtr and getAmount become String.valueOf on the field text. I move the helpers this screen uses to the app.deposit package: Crypto, which now takes a context, LoaderDialog and DeviceMismatchEvent. Preferences come from AppUtils.getPrefs as plain SharedPreferences, and the device check uses AppUtils.getMacId. ApiClient.getClient(this).create(ApiService.class) replaces the old client lookup.

I could rewrite the dialogs and callbacks by hand, or keep the old wrappers and just rename them. Both would leave the unclear types in place. The standard builders and Retrofit interfaces are what readers know. The sibling deposit screens are moving to the same helpers and the same APIs, so this screen should match them and not grow its own variant.

The one behavioural change is onResume. getUserDetails now receives Crypto.encode(new Crypto(this).encrypt(employeeId)), the same shape as the wallet balance call, instead of the raw id. Because encryption can throw, the call goes inside try/catch. The comment notes that employeeId may be null and is encrypted anyway, and I keep that as it is. I also keep the comment about two requests sharing one dialog, where the first reply can hide it. I still need to check that the server's user-details endpoint expects the encrypted, encoded id. I also need to check that the callbacks in the common package, such as WalletBalanceCallback, UserDetailsCallback and ManualDepositCallback, implement retrofit2.Callback so enqueue accepts them.

Other things to confirm: AppUtils must expose getPrefs, getMacId, isNotEmpty and showNetworkError. LoaderDialog must keep the public dialog field and dismiss() this file calls. The EventBus subscriber that used to receive the old mismatch event must now listen for DeviceMismatchEvent from app.deposit. If it does not, the post goes nowhere. Request code 1001 and the message texts stay exactly as they are, typo included.

A test should pin down several things. The 1001 result shows a non-cancelable dialog titled "Note" with the wallet-update message and an "Ok" button. showUpi shows the UTR note the same way. A macid that differs from getMacId posts one DeviceMismatchEvent and still goes on to submitDeposit. getUtr and getAmount return the field text. onResume passes an encoded, encrypted id to getUserDetails, not the stored plain value.